Several views and dialogs spell colours as raw hex literals such as 0x00000000, 0xFF000000 and 0xFFFFFFFF. Readers have to decode each one to tell transparent from black or white. Anywhere a standard colour is meant, it should be named instead, so intent is obvious and mistakes are easier to spot.

In LEDWeatherBG the ring's RadialGradient uses a colour array of 0x00000000, 0x00000000, the passed-in colour, then 0x00000000, at positions 0, 0.75, 0.76 and 1. The ring is transparent up to 75% of the radius, full colour at 76%, then fades out at the edge. The zeros mean "transparent", but nothing says so. Color.TRANSPARENT has the same int value, so swapping it in changes no pixels. The fix needs the android.graphics.Color import, and the positions array and the 160 alpha stay as they are.

I'm making the same swap elsewhere: Color.BLACK and Color.WHITE in the dialogs and in LEDWeather, and Color.TRANSPARENT in the gradation picker. The ColorDrawable in IPCamMicDialog uses 0x000000, which already has alpha 0, so Color.TRANSPARENT keeps it as is. Non-standard values like 0xFF228FEE have no named constant, so they stay literal. MDialogDVRWDateTimePicker compares getCurrentTextColor() against black, and both sides change together. No behaviour changes, so the only check is that the ring looks identical.